TitleAdapter's parameters tc1, tc2, bg1 and bg2 give no hint which value applies to the selected tab and which to the unselected one. The background pair is even reversed relative to the text-colour pair, so callers easily mix them up. The parameters should have self-explanatory names.

Today TitleAdapter takes tc1 and tc2 for text colours and bg1 and bg2 for backgrounds. In its title-view factory it assigns tc1 to unSelectedColor and tc2 to selectedColor, but bg1 to selectedBackgroundRes and bg2 to unSelectedBackgroundRes. Only an inline comment warns about this crossed pairing. In FeedTrendFragment the call passes named arguments: gray_999 as tc1, gray_444 as tc2, the gray drawable as bg2 and the white drawable as bg1. So the selected tab gets white with gray_444 text, and the unselected tabs get gray with gray_999 text. Without the comment, a reader cannot tell that from the call.

I'll rename the parameters to unselectedTextColor, selectedTextColor, selectedBackground and unselectedBackground, keeping each one's current role. Then the call site describes itself and the comment can go. I'm renaming rather than reordering the mapping, so behaviour stays identical. The call here maps each old name to its new one, so the tab visuals shouldn't change. Other callers of TitleAdapter probably exist and still need to be checked and updated. Any that pass arguments by position keep working because the positional order is unchanged. A quick check should confirm that selected and unselected tabs keep the same colours and backgrounds.